ThreadWaker is built on our own coroutine scaffolding: CoroutineBase, ExecutionContext, BlockingLoop and a wake callback. That keeps it apart from the kotlinx.coroutines machinery the rest of the code is moving to. It should plug into the standard coroutine types so that a thread blocked on an event loop is woken when the coroutine completes.

Today ThreadWaker extends CoroutineBase and takes an ExecutionContext, the blocked Thread and a BlockingLoop. It passes true to the base constructor and overrides wake(Object). That method compares the current thread with the stored blocked thread, and the comment says it unparks only when called from another thread. The behaviour is fine, but the types are our own, and CoroutineBase has to know to call wake at the right moment. Context keys such as ThreadLocalKey are moving to CoroutineContext.Key, so this class should follow.

I will extend kotlinx.coroutines' AbstractCoroutine, take a CoroutineContext and an EventLoop, and turn wake into an override of afterCompletion, the standard completion hook. The base constructor needs an extra boolean, so I pass true, true. The body that compares threads and unparks stays as it is. Everything that builds a ThreadWaker probably needs updating to the new signature. A test should check that completion from another thread unparks the blocked thread, and that completion on the blocked thread itself does not.